The lullaby and white-noise tabs each carry their own copy of the "pause this tab" and "a purchase was recorded" handling, so callers must check which tab type they hold before calling either. A tab that matches neither check is silently skipped. Every tab should get this behaviour from one shared place, so all tabs respond the same way.

Today LullabyFragment and WhiteNoiseFragment each hold a private isPlaySound flag and near-identical pauseFragment and onIapItemPurchased functions. The only difference is a comment in the white-noise copy. Because the functions live on the concrete classes, PurchaseTest has to run a `when` over `is LullabyFragment` and `is WhiteNoiseFragment`. Any other tab falls through without being told. The bodies already depend on iapHelper, combinedAdsHelper and disableButton, which come from BaseFragment. So I am moving both functions into BaseFragment instead of adding an interface that each subclass would still have to implement. isPlaySound moves with them as a protected field, because pauseFragment reads it and the subclasses still set it. Other callers, probably in the activity, may still type-switch and need a look.

In the test, I cast each tab to BaseFragment and call onIapItemPurchased directly. A tab that isn't a BaseFragment then fails loudly rather than being skipped. The test should pin down that every tab's remove-ads button reacts the same way to a recorded purchase. While in LullabyFragment, I'm also dropping the deprecation suppressions around the cover picker.